The view callbacks in MainController's MainView2 have names that don't match what MainView does. resetViews only shows the action bar, clearViews only hides the mode spinner, and refreshOverlay opens the Wi-Fi dialog. Callers such as BluespotControlPanel are misleading to read. Each callback should be named for what it does, with no change in behaviour.

Right now BluespotControlPanel calls view methods whose names hide their effect. resetBeaconView calls resetViews, which in MainView only sets actionBarBox visible. showInitialState calls clearViews, which only makes modeSpinner invisible. Both stopScanning and showProgress go through progress-sounding names (hideProgress, showSyncCount), but the interface pairs those slots with the beacon info dialog. showMessageText goes through showVersion, which belongs with the progress message. The cause is the interface naming, not the panel logic. So I rename the MainView2 methods to describe their real effect and keep every panel method's name and signature as they are, so the panel's callers don't change. I don't add wrapper methods or change any behaviour.

Every implementer and caller has to move together. That means MainView's overrides, MainController's own calls (updateMap, showAccuracyWarning), TrackableMainView, MapEditor's showCredentials call, and probably other files too. Comments should follow the new names, such as the isSetupComplete note in MainView. The "Clears the map views" remark in TrackableMainView probably needs a look as well. Some pairings look odd once their true names show, such as showMainScreen hiding the unlock fragment. I leave those mappings as they are here. A test should mock MainView2 and check that each panel method calls the matching renamed method with the same argument, such as the progress int and the message string.